In the navigation helper, several private methods take a parameter called `buildConfigPackage` even though it carries a category, a list position or a procedure name. The misleading name makes each call hard to read and invites passing the wrong value. Each parameter should be named for what it holds, and the extras the receiving screens get must stay the same.

Right now `openWithExtras`, `openWithPosition` and `openProcedure` in `AppNavigator` each take a second `String` called `buildConfigPackage`. Each one puts that value straight into an intent extra under a different key: "category", "Position" and "Name". The name probably looks copy-pasted from somewhere else, and it says nothing about the value. A reader has to look at the `putExtra` key to learn what the argument means. I'll rename each parameter after the extra it fills: `category`, `position` and `name`.

This is purely a rename of private method parameters, so callers don't change. The extra keys stay exactly as they are ("category", "Position", "Name"), because receiving activities read them by those strings. `DigestiveSystemListActivity`, for example, reads "Name" and throws an NPE without it. I'm doing the same kind of tidy-up elsewhere, renaming vague locals like `b`, `f` and `itTempActivity`. No behaviour should change. A test only needs to confirm that each helper still starts the target activity with the same key and value, for instance "Name" reaching the list screen so its title resolves.